SSHHelper checks the result of password authentication against bare integers (2, 3, 4, 5), with a comment explaining what each means. This is hard to read and breaks silently if the library's codes differ. The checks should use the SSH library's named authentication states, so the intent is clear and tied to the library.

Right now SSHHelper takes the int returned by ssh.authenticate(pwd) and compares it to literal numbers. 4 prints "Complete", 3 "PARTIAL", 2 "FAILED" and 5 "CANCELLED". A second check against 4 decides whether to run execCmd("ls -al", ssh). The only thing tying those numbers to their meaning is a comment. If the j2ssh values ever differ from what the comment says, the code keeps compiling and just takes the wrong branch.

j2ssh has AuthenticationProtocolState, which carries the named constants COMPLETE, PARTIAL, FAILED and CANCELLED. I will import it and compare against those names in every branch, including the one that gates the command. The explanatory comment then has no job left, so it goes. I am keeping the if/else chain rather than moving to a switch, so the change stays small. Behaviour stays the same as long as the constants match the old literals, which I still need to check against the library. A quick check would authenticate successfully and confirm that "Complete" prints and the command runs.